On the goods-move screen, both address-book buttons open the address book, but tapping an entry there brings nothing back to the form. The user has to retype the address and contact. The chosen entry should come back to the screen that opened the book.

Both click listeners in GoodsMoveActivity launch AddressBookActivity with a plain startActivity. The launch is fire-and-forget, so whatever the address book sends back on a tap is dropped. The help-me-buy and modify-goods-info screens have the same gap and are getting the same treatment. There, the address book appears to answer with result code 2 and the extras address, details, name and phone. I'll switch both listeners here to startActivityForResult, using the RESULT_CODE request code the class already refers to, so the result can be routed back to this activity.

Both buttons will use the same request code, while the sibling screens use 1 and 2. That means any onActivityResult here cannot tell from the request code which field to fill. I still need to check how RESULT_CODE is defined and whether the result handling in this class covers both buttons. A test should open each button, pick an entry, and check that the right field shows the returned text. It should also check that backing out of the book without a pick leaves the form unchanged.